The Stock report's "Precio Venta" column today shows the price of the product's last sale. A product that has never been sold, for example one that only came in through a stock voucher, shows 0, and the price list chosen in the report is ignored. The column should instead show the product's price in the selected list. When the report is set to sales with IVA, that price should include IVA rounded to the peso. "Valor Venta" should be that price times the stock, so stock can be valued at list prices.

Right now `generateStock` builds "Precio Venta" and "Valor Venta" in SQL from `ultimoPrecio(false)`. That is a subquery taking the most recent sale document line for the product, restricted to a fixed set of sale document types. So the `idLista` parameter has no effect on the price columns. The existing test even asserts 0 for product 21, because a voucher is not a sale. That is exactly the complaint: unsold products can't be valued.

I want to reuse `DataAccess_.precioEnLista` rather than rewrite list-price resolution in SQL. The list logic has modes (the test uses `PriceList.MODE_PRICE`), and copying it into the report query would let the two drift apart. So the select will emit 0 placeholders for both columns. That keeps them declared as numeric report columns so totals and formatting still apply. After the query runs, I loop over the rows while holding a read connection via `SCon.tomarConLect`/`liberarCon`, and route any exception through `SCon.cancelarOp`.

For each row I look the price up by `IdProducto`, which the select already carries. If the lookup returns null, the price is 0. When `ventaTipo` is `VENTA_CON_IVA`, I multiply the net by one plus `DataAccess_.IVA` and round HALF_UP to whole pesos. "Valor Venta" is that rounded price times "Stock". The fill has to happen before `totales`, so the "Valor Venta" total reflects the real values. The per-row lookup probably costs more on large catalogs, which still needs a look. The method's comment should now say the price comes from the chosen list.

In the test, I insert a `PrecioLista` row for list 1 and product 21 at 12000 net. Then I run the report with list 1 and both IVA settings, assuming the with-IVA value passed is 1. I expect a price of 12000 or 14280 and a value of 36000 or 42840 against the stock of 3 entered by the voucher. I'll also update the test's comment.